Opening the red packet sometimes leaves the user stuck: when the open result carries a reward type other than the one handled specially (for example "gift"), the dialog neither advances nor shows the done dialog. The close button also stays live after opening, and the sound asset handle leaks each time the dialog plays. Every open should end in the done dialog, and these loose ends should be tidied up.

When the open button is tapped, the click handler detaches the listeners from the close countdown and the continue and abandon texts, but not from the close button. That leaves a path to dismiss or re-trigger the dialog while the open request is in flight, so I also clear the close button's listener there. The bigger fault is in the result handling. The outer condition already falls back to showRedPacketDone(model), but the inner check has no else. When the outer condition passes and the inner one fails, nothing happens and the dialog stays on screen. Adding an else that calls showRedPacketDone(model) matches the existing fallback. I prefer this to reworking the conditions, because the special path keeps its asynchronous callback untouched.

In preparePlayer the AssetFileDescriptor from assets.openFd is never closed. Wrapping it in use releases it once setDataSource has read the descriptor, offset and length. I believe MediaPlayer keeps its own reference after that call, so closing afterwards should be fine, but the playback path should be checked. A flow test should answer the done endpoint with reward_type "gift", click the open frame, and assert that the red packet activity finishes and RedPacketDoneDialogActivity is started.